Code that calls `setMLoadMoreListener(...)` and `setMLoadMoreEnable(...)` on `LoadMoreRecyclerView` in the Java setter style does not compile from Kotlin, because these are Kotlin properties. Both the setter calls and plain property assignment should work and behave the same.

Today `mLoadMoreListener` and `mLoadMoreEnable` are plain Kotlin `var`s. Their setters compile to JVM methods named `setMLoadMoreListener` and `setMLoadMoreEnable`. Java can call those, but Kotlin only allows assignment to the property. Kotlin callers written against the setter names therefore fail. I can't just declare functions with those names, because they would clash on the JVM with the generated setters. So I give each property setter a different JVM name with `@JvmName` and then add real functions under the setter names. Each function only assigns the property, so both paths share one backing field.

Java callers still resolve `setMLoadMoreListener` and `setMLoadMoreEnable`, now to the explicit functions, with the same effect. Anything that looks up the setters reflectively by JVM name probably still finds a matching method, but that needs a look. A test should check three things. Assignment and the setter call each store the listener. Either way of turning off `mLoadMoreEnable` stops loading at the end of the list. Passing a null listener is accepted.